Calling remove() on a filtered iterator can silently delete the wrong element, or succeed when no element has been returned yet. Once the iterator has looked ahead for the next match, remove() should refuse with IllegalStateException rather than corrupt the underlying collection.

Right now remove() simply calls everything.remove(). That is only correct when the underlying iterator's last returned element is the one our next() handed out. advance() breaks this: it pulls candidates from everything until it finds a match and parks it in onDeck. hasNext() probably calls advance() too. So after next() followed by hasNext(), the underlying iterator already sits on the pre-fetched element, and everything.remove() deletes that one instead. Calling remove() before any next() is also passed straight through.

Filtering rules out a simple rewind, so I track a removable flag instead. It starts false. advance() clears it whenever it pulls from everything. next() sets it only when it actually returns an element. remove() throws IllegalStateException when the flag is false. Tests should pin down four cases: remove() before next() throws; next() then remove() deletes the returned element; next(), hasNext(), remove() throws and leaves the collection intact; and non-matching elements are never touched.